Saving an article, a video or a picture collection (tuji) to the local database can fail silently. The inserts run in one transaction, and if one of them throws, everything rolls back, but the exception is only printed. The caller cannot tell whether the item was actually stored. Anyone who saves these beans, for example when collecting an item, needs to know whether the save worked so it can react, such as by telling the user instead of assuming success. Each of the three save methods should report whether the save succeeded.

Right now saveHtmlArticle, saveHtmlVideo and saveHtmlTuji all return void. Each one wraps its inserts in getmDaoSession().runInTx. The article version assigns Pic_IMG keys from the article id and inserts the materials before the HtmlBeanArticle itself. The video version assigns video.indexpic.id_nojson as id*1000+400, then inserts the ContentVideo and the HtmlBeanVideo. The tuji version loops over its pictures before inserting the HtmlBeanTuji. In every case a failure inside the transaction rolls it back, reaches the catch, and stops at e.printStackTrace(). The comment in saveHtmlArticle even states that the caller cannot tell the save failed.

The smallest fix the code suggests is to make the return type boolean, returning true after runInTx completes and false in the catch. I could rethrow or pass in a callback instead. But callers already use these as fire-and-forget static calls. A boolean keeps those call sites compiling, since Java lets you ignore a return value, and new callers can check it if they want to. Because runInTx is synchronous and rolls back as a whole, true means every row was committed, and false means none were. There is no partial state to report. I also reword the comment so it says false is returned instead of saying failure is invisible.

The call sites of these three methods still need a look. I want to see where reporting the result would help, such as collection actions that currently assume success. A test should pin down that each method returns true on a normal save, and false with nothing persisted when an insert throws midway, for example a key collision or a null indexpic.